The dialog listener fields in the intent-handling activities carry meaningless numbered names such as clickListener4 and cancelListener4. The numbers differ from one activity to the next even where the fields do the same job, and they say nothing about what the listeners do. Each field should have a name that says it finishes the activity, consistent across the browse, play and search activities. Nothing about how the dialogs behave should change.

In this search activity, clickListener4 holds a SearchFinishOnClickListener and cancelListener4 holds a SearchFinishOnCancelListener. The cancel listener is attached to two dialogs: the loading dialog built in case 2 and the network error dialog built in case 4. The click listener handles the error dialog's neutral OK button. A comment in case 4 also names clickListener4. The number suffix is unclear. The browse activity uses clickListener3 and cancelListener2 for the same roles, and the play activity uses cancelListener3, so the numbers don't line up across the classes and only make them harder to compare.

I'll rename the fields to finishClickListener and finishCancelListener in all three activities. That names what the listeners do and gives the parallel code identical names. I considered pulling the fields up into ActivityBrowserBase, but each activity builds its own Search/Browse/Play listener class, so a plain rename is the smaller step. keyListener already has a clear name and stays as it is. Every use of the fields, including the comment that mentions clickListener4, has to be updated. The fields are private, so probably nothing outside each class refers to them, but a compile will confirm that. Behavior must not change. A test should check that cancelling either dialog, and pressing OK on the error dialog, still finishes the activity.